The customer-reading code in GhiChiSoBigDao has two problems when something goes wrong. When a query throws partway through, its cursor is never closed and leaks. Another method also reports 1 instead of 0 when it fails, so callers probably mistake an error for a real result.

In getKhachHang the cursor is declared inside the try block and closed only after the row loop finishes. If rawQuery succeeds but building a GhiChiSoBigDTO or moving the cursor throws, control jumps to the empty catch. The finally block closes only db, so the cursor stays open. I will declare the cursor as null before the try, assign it inside, and close it in finally with a null check before db.close(). The null check covers the case where rawQuery itself throws. Closing only in the catch would miss the normal path, so finally is the right place.

Separately, an earlier method returns 1 from its catch block. That value probably reads as success or a count of one, so a failure looks like a positive result. Returning 0 makes the error path neutral. I still need to look at that method's callers to confirm they read 0 as "nothing" or "failed". A test should force an exception there and check that it returns 0.